Pulling to refresh on the playlist comments screen does nothing. The list stays as it was and new comments never appear unless the user changes the rating filter. Refresh should always reload the comments with whatever filter is currently selected, so users can see new comments without switching filters back and forth.

Today `refresh()` sets `_filterRating` to "" and then immediately back to its old value. `getCommentsList()` runs `flatMapLatest` on that flow. A `MutableStateFlow` conflates updates and only emits distinct values. Two synchronous writes that end on the same value therefore usually reach the collector as no change at all. The repository's `getRatingComments` is never called again, so the refresh is silently lost.

My fix is a separate `MutableStateFlow<Int>` counter that `refresh()` increments. I then `combine` it with `_filterRating`, so the combined flow still yields only the filter, but it emits again on every bump. That keeps `flatMapLatest` restarting the paging source with the current filter and `_playId`. I could swap the filter for a `MutableSharedFlow` trigger, but that would lose the StateFlow's initial value. The counter is the smallest change that keeps the current wiring. The old clear-and-restore of the filter can stay; it is redundant now but harmless, and the comment should say the counter is what forces the emission. A test should check that calling `refresh()` without changing the filter makes the repository fetch again with the same filter.